Auth preferences such as the app token and saved token stick to whichever Context first asked for them and then live on for the whole process. When the Application is recreated, as it is for each Robolectric test, reads and writes go to stale storage and state leaks between tests. Every lookup should use the current application's preferences.

Today `AuthPreferences.getInstance` is a synchronized static singleton. The first caller's Context builds the object, and its `SharedPreferences` is held from then on. Under Robolectric each test gets a fresh Application, but the static `instance` still wraps preferences from an earlier one. A test that sets the app token to "stale", or checks that the saved token was cleared after a failed refresh, could then be reading a different store from the one the interceptor uses, and earlier tests leak their values in. I could add a test-only reset hook, or rebuild the instance whenever the Context changes. Both keep hidden state around for little gain.

The platform already keeps one `SharedPreferences` per file, so a fresh wrapper on every call is cheap. Every wrapper reads and writes the same values, which means callers that hold on to a view still agree with everyone else. The static field and the `synchronized` go away, and I document why fresh views are fine. The new interceptor and splash tests should show two things: a token written through one `getInstance` call is read back through another, and nothing carries over from one test into the next.